The chat screen's video compression step, which shrinks a picked video before it is sent, calls the compression library through entry points with unclear names that do not line up with the library's public API, so the step does not work with the library as it is used now. It should go through the library's normal public interface and behave as before: compress at low quality, write the output under the original file name in app-specific storage, log progress, and on failure close the progress dialog and show the unsupported-file message.

Today the compression call goes through r1.e_2.b, with the storage target built by t1.a_2(fileName), the settings built by t1.b_2(r1.f_2.LOW, false, null, false, false, null, null), and a listener implementing r1.a_2 whose callbacks are named a, b, c, d and onStart. Those names are unclear and do not match the public API of the lightcompressor library. The fix is to call VideoCompressor.start directly, pass an AppSpecificStorageConfiguration(fileName) and a Configuration built with VideoQuality.LOW and the same remaining six arguments, and implement CompressionListener. I don't want a thin adapter that keeps the old names, because that only hides the mismatch.

The library's start takes one more boolean, placed after the uri list. I pass false. That is probably the stream-friendly output flag, and I should confirm this against the library version the project declares. The listener callbacks now carry indexes, and their parameter order differs from the old one. onSuccess takes (uriIndex, size, path). onFailure gains an index before the message. onProgress is (index, percent), which reverses the old (percent, index), so I have to keep the names bound correctly or the progress log will print them swapped. onCancelled and onStart each take an index. The bodies stay as they are: the KB size logging, the dismissal through ActivityUpdateHelper, and the unsupported-file message. path stays nullable.

Only this file needs edits. The dependency version still needs a look so that these signatures really exist. A test should check that a successful compression reaches onSuccess and logs sizes in KB, that a failure dismisses the dialog and shows the message, and that the progress log prints index and percent in the right places.